The bitmap code in the CorporateThousand48 card format builds its BigInteger values in several different ways. Some come from BigInteger.valueOf(0) or valueOf(1), some from new BigInteger("1"), and some from parseBigInt("0") or parseBigInt("1"). A related format converts to BCD by making a new BigInteger from the string "10" on every loop pass. The mix is hard to read and wastes allocations. Please make these constructions uniform so the arithmetic reads clearly. The generated bitmaps, the range checks and the exceptions must stay exactly as they are today.

In getBitmap, rawWiegand starts as zero. The facility code and the card number are shifted into place. A range check throws CardFormatBitmapException when cardNum is below zero or above 2^bitsCardNum − 1. After that, three parity bits are set from bit counts: bit numBitsOnCard−2, bit 0, and bit numBitsOnCard−1. When isSentinalReqd is true, a sentinel bit at position numBitsOnCard may also be set. Every one of those constants is 0 or 1, yet the code builds them three ways. The range check also parses the strings "0" and "1" through parseBigInt each time it runs.

There is no functional bug here. The need is readability, plus a little less waste. BigInteger already provides ZERO and ONE as shared immutable instances. Using them makes the intent plain where it is written, such as "1 shifted left by bitsCardNum, minus 1", and it avoids building new objects or parsing text. The same idea fits the BCD loop in PIVGenericFormat, where BigInteger.TEN can replace the tenS string and the new BigInteger(tenS) made on each divide and mod.

Another option is to switch every constant to valueOf(...), since some lines already use it. That would still leave a call on every use. The named constants are the clearest choice and need no allocation. I am also leaving alone the compareTo(...)==-1 and ==1 comparisons, the magic mask literals "30158033218998" and "60316066437996", and the `isSentinalReqd == true` form. Changing them is possible, but it goes beyond replacing the constants, and keeping them as they are makes it easier to check that nothing else moved.

The main risk is a hidden difference between the old and new forms. parseBigInt is a helper I should check before relying on it. If it only wraps new BigInteger(s), then replacing parseBigInt("0") and parseBigInt("1") is exactly the same. If it does extra work, such as trimming, defaulting or catching errors, that would not matter for the literals "0" and "1" anyway. BigInteger is immutable, so sharing ZERO and ONE between calls cannot leak state. The or, and, shiftLeft and subtract calls all return new instances. After this change, parseBigInt may no longer be used in getBitmap. Whether other callers still need it requires a look.

Tests should pin down the current output. Useful cases are a known facility code and card number with isSentinalReqd both true and false, and a non-numeric facility code that leaves those bits zero. The boundary cardNum values need coverage: 0 and 2^23 − 1 are accepted, while a negative result such as card 100 with offset 200 throws. For toBinaryCodedBitMap, a multi-digit number should produce the same nibble string as before.